The shared helper class and the scan-result handler API are being consolidated: helpers that did the same job under different names (dialog builders, error logging, file-name cleaning, activity lifecycle hooks, event tracking, email validation) now go by one name each, and result handlers expose their parsed content under a single accessor. The contact/business-card editor screen still calls the old names, so it no longer builds against the new API. It should be brought in line with the consolidated helpers with no visible change in behaviour: same validation, dialogs, titles, tracking and big-data reporting.

This activity, which logs under the tag "DeContacto", edits a contact or own-profile card, validates it, builds a MeCard and hands it to the QR display screen. It calls into Util and ResultHandler in several places, and all of those calls still use names that the shared API is dropping: getParsedResult on handlers, logFeature for tracking, isValidEmail, createDialogBuilder, formatName for the display title, logError, and the onActivityStart/onActivityStop pair. Other screens such as LeerQr, TextoLibre and Historial are moving to the consolidated names at the same time, so this file has to follow or the build breaks.

The cause is only naming drift. The same jobs were spread across near-duplicate helpers: createDialogBuilder in one place and dialogBuilder in another, and formatName here but cleanFileName elsewhere for cleaning a name used as a title or file name. Keeping aliases in Util would be the other route, but then the duplicates would stay forever. I'd rather move every caller onto createAlertBuilder, logException, sanitizeFileName, trackEvent, isEmail and notifyContext, and replace getParsedResult with getResult. This file's calls to ResultHandlerFactory.makeResultHandler already take two arguments, so the dropped flag that LeerQr had to lose doesn't affect it.

Each call maps one-to-one, so the logic around it stays the same. The email check still skips blank fields and only rejects non-empty text that fails validation. The xQR update confirmation and the "data too large" dialog keep their messages and the 395 limit. The AddressBookParsedResult cast in the big-data send keeps its null and instanceof guards, and the prefill cast stays behind its AddressBookResult instanceof check; only the accessor name changes. The TextoLibre.CreateCodeTask call still passes the code plus the handler's display result.

A few things need a closer look. First, formatName may not behave exactly like sanitizeFileName. The extra title passed to MostrarQr comes from the contact's name, so if sanitizeFileName strips characters that formatName kept (spaces or accents, say), the shown title could change. I need to check that body before treating this as a pure rename. Second, the same goes for isValidEmail versus isEmail, especially for edge inputs like trailing dots or plus-addressing. Third, onStart and onStop both end up calling notifyContext(this), so whatever analytics or session bookkeeping used to tell start from stop now gets one entry point. I should confirm notifyContext can work out the lifecycle state itself, or at least that nothing downstream depends on the difference. Historial and TextoLibre make the same change, so that is consistent, but the assumption still needs checking.

The files not yet converted also need the same treatment. Any remaining caller of getParsedResult, logFeature or the old dialog and logging helpers has to move before the old names disappear. A project-wide search for each old identifier is the reliable way to find them. Result handler subclasses such as AddressBookResult also need to expose getResult with the same return type the casts here expect.

Tests should pin the behaviour, not the names. Feeding a MeCard string through the prefill path should still fill the name rows from AddressBookParsedResult.getNames. A blank email should pass while a malformed one shows the invalid-email toast and stops the save. A code whose encoded length is over 395 should still bring up the confirmation dialog. The title extra for a name with spaces and accented letters should be compared before and after. The big-data path should still return early when the handler's result is not an AddressBookParsedResult.